The delivery-time code builds each package's receiveTimeSlot with a helper called formatDate, though it joins a delivery day and a chosen time slot rather than formatting a date. The name misleads readers; clearer, consistent naming is wanted across the package adapter and delivery-time dialog.

Today, when a package's delivery time is shown in StorePackagesDetailAdapter, I set tvSelectTime from deliveryDayDesc plus the chosen slot. I then set entity.receiveTimeSlot by passing deliveryDay and deliveryTimeList[currentTimePosition] to OrderUtils.formatDate. DeliveryTimeDialog does the same with dayList and timesAllList. Both callers pass a day and a slot string, so I am renaming the helper to buildTimeRange. The arguments and what they produce stay the same. I am not keeping formatDate as a second alias, because two names for one helper would bring the confusion back. The rename has to land in OrderUtils and in every caller at once.

In the same pass I am tidying the dialog. It reads packages through DataUtil.getPackages() and DataUtil.indexOfPackage. It assigns the adapters' action properties directly. The unclear rvTime.j(0) call becomes scrollToPosition(0). The DataUtil and adapter declarations need matching changes, which I still have to check. Index handling does not change, so the !! dereferences and an empty slot list can still throw exactly as before. A test should check that, for the same day and slot, the adapter and the dialog store the same receiveTimeSlot as the old helper did.